Thunder Blood retaliation should stop relying on a shared static "striking" flag. That flag silences every Thunder Blood response while any strike is underway, and it only holds on one thread. The handler should keep no global mutable state, and the test built around that flag should go.

Today the hurt handler in ThunderBloodEvents returns early when there is no attacker or the attacker is the player. Otherwise, on a ServerLevel and only while the static `striking` is false, it sets the flag, calls strikeBack, and clears the flag in a finally. The flag was meant to stop two Thunder-Blooded players from striking each other forever. But it is process-wide and documented as same-thread only, and it mutes any nested retaliation during the strike, not just the mirrored one. I want to drop the field and call strikeBack directly. I will keep the note that the incoming damage is unchanged and the player still takes it.

The mutual case still needs a look before I rely on this. If strikeBack's damage reaches this handler with the striking player as the attacker, the back-and-forth comes back, so I need to check how that damage is attributed. The existing test aThunderBloodedAttackerIsStruckOnceNotForever only asserts that the rival's health dropped, and it is framed around the guard, so I will remove it. A test should still check that one attack hurts the attacker and that the player's own damage goes through.